The static field in GameCanvas that drives the curtain and loading overlay is called scrollState, but it has nothing to do with scrolling. It tracks whether the curtain is absent, closed, or opening, or whether the loading animation is showing. Screens, packet handlers and the test harness all read or set it, and the name misleads anyone working near real scroll code such as maxScroll. Please give it a name that says what it holds. Also make the parameters of showChoiceDialog readable so that callers can tell which amount and which action goes with which option.

The static int scrollState in GameCanvas starts at -1, and a comment lists its meanings: -1 is no curtain, 0 is curtain closed, 1 is curtain opening, and any other value is the loading animation. The frame loop uses it to grow slideOffset by 15 per frame while opening, or to advance animFrame otherwise, and resets it to -1 once slideOffset reaches centerY. When the value is 0 the loop skips input and updates, and paint skips drawing the current screen. While the value is not -1, keyPressed returns early and paint draws the two black bars, plus the loading animation unless the value is 1. None of this is scrolling. The word "scroll" is especially confusing next to IconGridScreen, which has its own maxScroll right beside the place where it opens the curtain.

The fix is a plain rename to curtainState, which matches the existing comments that already talk about "the curtain". I'm keeping it a public static int with the same initial value and the same meaning for every number. The only other option I considered was replacing the magic numbers with named constants or an enum-like type. That would touch every comparison, change how the tests assert the state, and go beyond what's being asked. A rename keeps the behaviour exactly the same and is easy to review.

Because the field is public and static, every external reference has to change with it. RoundState and IconGridScreen move it from 0 to 1 to open the curtain. MatchScreen.resetGame sets it to 0 in mode 0. PacketHandler3 sets it to 0 at the start of case 8 and back to 1 after the session is rebuilt, and its comment names the field, so that comment changes too. The tests in Tables, CardTest, LobbyTest and PlainTableTest wait on the value being -1. I also need to search the project for any other use of the name, including comments, because the build only catches code references and stale comments would keep the old name around.

In the same file, showChoiceDialog takes num1, num2, a1, a2 and l. The last one looks like the digit one, which makes "if (l == null)" hard to read. I'm renaming them to firstAmount, secondAmount, firstAction, secondAction and cancelAction, which follows how the body pairs each amount with firstCurrency or secondCurrency. The logic stays as it is. Each positive amount adds an option, labelled yesLabel when the other amount is not positive. The option count is checked before the cancel entry goes in. With exactly one option the single-option prompt is used, and otherwise the two-option prompt with both amounts. A null cancel action falls back to defaultOption. Parameter names aren't visible to callers, so no call sites change.

One edge case I'm leaving alone: if both amounts are zero, the count is zero, so the two-option text is shown with only a cancel entry. The rename keeps that behaviour and doesn't make it worse.

For testing, the existing harness waits on curtainState == -1 after entering a table, and PlainTableTest checks it again after returning to the table list. If those still pass, the curtain still opens and resets through the renamed field along the same paths. A clean compile across main and test sources confirms that no code reference to the old name is left.